When the game server closes the connection, the client cannot tell. Connection.available() reports zero bytes, the same as when the server is simply quiet, so callers that poll it keep waiting for data that will never come. Polling needs to show a closed connection separately from "nothing yet" so the client can stop or recover.

Right now available() just returns the socket InputStream's available(). That count is 0 both while the peer is idle and after it has closed. Java only reveals end-of-stream when a read returns -1, so a poller never finds out the connection is gone. I want available() to keep its non-blocking feel but return -1 once the other end has closed.

When nothing is buffered I'll try a single read with a very short SO_TIMEOUT of 1 ms. A timeout means 0, a -1 from the read means closed, and a real byte means 1. That byte must not be lost, so I'll wrap the stream in a PushbackInputStream and unread it. The read-exactly method goes through the same field, so it picks up the pushed-back byte first. I'll reset SO_TIMEOUT to 0 in a finally block so later blocking reads aren't cut short.

A non-blocking channel would also work, but it means rewriting the socket setup, and this approach is much smaller. Callers that compare the result against a byte count need checking so that -1 isn't treated as a small positive count.

Tests should run against a loopback server and cover three cases: a closed peer gives -1, an idle peer gives 0, and a peeked byte is read back intact.